The CPU controller's names for second-cluster data are misleading. The field and accessor for the second cluster's frequency list read like a generic cache or the main frequency table. The value that stores the first CPU of the second cluster is named as if it were a cluster identifier, but it actually holds a CPU number. Anyone reading callers, such as the task manager's frequency display, has to dig into the implementation to see what these values mean. The goal is for the public members to say plainly that they describe the second cluster's frequencies and its first CPU, with no change in behavior.

In CpuController today, getFreqTable returns the frequency steps of the second cluster. It first makes sure the tables are loaded. If cachedFreqs is already set, it returns that. Otherwise it tries the mp-cpufreq cpu_freq_table, then cluster1_freq_table, and then falls back to reading scaling_available_frequencies from the CPU that getClusterId picks. That CPU is 2 when cpuCount is 4 and 4 otherwise. On 8 cores, if that CPU's table matches the main one, it moves to 6. The table-loading path can also fill cachedFreqs directly. It does this when a shared table goes past cpu0's maximum, splitting it into cpu0's range and the second cluster's range. The name cachedFreqs hides which range it holds. getFreqTable sounds like the primary table. clusterId actually stores a CPU index, as the doc comment "Get the first CPU of the second cluster" already says.

The fix is a pure rename. cachedFreqs becomes secondClusterFreqs, getFreqTable becomes getSecondClusterFreqs, and clusterId with getClusterId becomes secondClusterCpu with getSecondClusterCpu. I prefer renaming to adding comments. The comment near the shared-table split already has to explain what cachedFreqs holds and that getFreqTable returns it, and names that say this make such prose mostly redundant. I am keeping the lazy-initialized Integer and the null check as they are. Any change in initialization order could shift which CPU gets probed.

The logic has to come out identical. In the 8-core fallback, the check still compares the field with 4 and cpuCount with 8 and then assigns 6. After that, the path reads through the getter, which now returns 6 because the field is set. The final return still assigns the bounded array into the field so later calls skip the probes. currentCpu is still set from the getter before the cpuinfo max and min reads. The load-computation method that fetches freqs1 only needs its call updated. The local cpuCount shadowing there is unrelated and I am leaving it alone.

These members are public, so callers elsewhere must change too. TaskManagerLoader calls getFreqTable through getCpuMonitor to fill big_little_available, and it moves to getSecondClusterFreqs. I still need to search the project for other uses of getFreqTable, cachedFreqs, clusterId and getClusterId. That includes reflection, string-based references and direct field access from UI code, which a compiler would catch for fields but not for anything done by name. The comment inside the table-loading split must also be updated to name the new field and getter.

One edge case deserves care: secondClusterCpu is a boxed Integer. The comparison with 4 auto-unboxes it. By that point the field has been set through the getter earlier on the same path, so no null unboxing happens, the same as before. I should not change the type to int as part of this rename, because the null check is how laziness works here.

Since behavior does not change, tests should lock in the existing results under the new names. With a stubbed four-core system, getSecondClusterCpu returns 2. With eight cores it returns 4. On eight cores where cpu4's frequencies equal cpu0's, getSecondClusterFreqs ends up reading from cpu6 and currentCpu becomes 6. When the shared table goes past cpu0's maximum, getSecondClusterFreqs returns the precomputed second-cluster range without probing sysfs again. A repeated call returns the same cached array instance.